Our Hilt modules, including RepositoryModule and its nested Include object, use a bare @InstallIn that names no component. Hilt therefore cannot place their bindings, and the repository and cache-directory bindings never reach the graph. Install them app-wide so injection resolves.

RepositoryModule and its nested Include object carry @InstallIn with no component argument. Hilt needs a component class there to know where a module's bindings live, so right now the repository @Binds methods and provideCacheParentDir have no defined scope. The same bare annotation sits on the data source, Gson, serialization, LocalDateTime and other modules, and they all need the same treatment. I'm choosing SingletonComponent because repositories and the cache directory are application-wide, and Application is available there anyway. A narrower component like ActivityComponent would hide them from ViewModels and other singletons.

I'm also giving provideCacheParentDir an explicit @JvmName. The name ends in an unclear internal-style suffix, and I'm keeping that suffix exactly as it is, because the JVM method name then matches what any generated factory expects. A useful test is a Hilt graph check that resolves a repository binding and a File binding in a singleton-scoped test.